The row holder classes used by the list adapters have meaningless numbered names like ViewHolder4, ViewHolder5 and ViewHolder6. You can't tell which list or layout each one belongs to. They should get descriptive names so the adapters are easier to read and maintain.

EventListAdapter.getView does two things with ViewHolder4. When the row is inflated from event_item, it creates the holder, looks up the child views into it and stores it as the view's tag. When a recycled row comes back, it casts the tag back to ViewHolder4. The name says nothing about which layout it serves. Other adapters have the same problem with ViewHolder5, ViewHolder6, ViewHolder and ItemViewHolder. Renaming the holder for this adapter means changing the declaration, the constructor call and the cast from the tag. It's a pure rename with no change in behaviour. I'm not converting the holder to a static nested class inside the adapter, because a standalone package-private class keeps the change small.

The new class must keep every field getView assigns: layout, image, title, time, summary, organizer and detailButton. Their types also have to match what findViewById is cast to. Other adapters need the same rename. Before finishing I still need to check for any remaining references to the old class, such as other code casting a row tag. A test should confirm that a recycled row's tag still casts cleanly to the renamed holder.